The response interceptor falls back to a bare numeric code, 1001, when a response cannot be parsed. The same failure should use the project's shared parse-error code. That keeps the interceptor and the rest of the remote layer from drifting apart and makes the intent readable.

In ResponseInterceptor, any non-ApiException thrown while handling the response body is wrapped in a new ApiException. The literal 1001 is passed both as the code and to errorCodes.createError to look up the message. An ApiException is rethrown as is. The literal is a magic number. It probably duplicates the parse-error code defined on RemoteDataBase's companion. If either side changes, callers checking for a parse failure would stop matching. I'll import PARSE_ERROR from RemoteDataBase.Companion and use it in both spots so code and message can't diverge. I'm not adding a local constant, which would just be another copy.

I still need to confirm that PARSE_ERROR's value is 1001 and that errorCodes knows it. Otherwise the message text could change. Other interceptors may carry similar literals worth checking. A test should feed a malformed body and assert the thrown ApiException has code PARSE_ERROR and the createError message, and that an ApiException thrown inside passes through untouched.